The weather screen still gets its view model through the old main-fragment base and its lazy view-model helper. It should use the same view-model fragment base and factory-provided view model as the city management screen, so both screens obtain their view models the same way.

Today WeatherFragment extends BaseMainFragment<FragmentWeatherBinding> and gets WeatherViewModel through the lazyViewModels() delegate. CityManageFragment is moving to BaseVmFragment, with its view model built by LazyFactoryProvider(this, 3). I want WeatherFragment to match. It will extend BaseVmFragment and build its view model lazily with LazyFactoryProvider(this, 4).invoke(), cast to WeatherViewModel. Keeping it inside a plain lazy block means creation still waits until first use, probably in onActivityCreated when the binding receives the view model. That matches the timing the old delegate gave.

The risky part is the unchecked cast. If index 4 does not produce a WeatherViewModel, the fragment throws a ClassCastException the first time viewModel is read, not at compile time. A test should pin that the weather fragment resolves a WeatherViewModel and that the city screen still resolves a CityManageViewModel. I still need to check that BaseVmFragment offers everything this fragment uses from BaseMainFragment, such as the binding and lifecycle hooks. The EventBus subscription for RefreshWeatherEvent should keep working after the switch.